CallbackAdapter sends every callback through static helpers on MainActivity and RegistrationActivity instead of calling the callback it holds. Those activities are being rewritten and will no longer carry these helpers. The adapter should invoke its stored callback with the value itself.

Today CallbackAdapter's `call` switches on `caseId`. Case 1 routes the value through `MainActivity.invokeCallAction`, case 2 through `RegistrationActivity.invokeCallAction`, and the default through `RegistrationActivity.invokeDefaultAction`. `onSuccess` goes through `MainActivity.invokeSuccessAction`. Each helper receives both the value and `this.callback`, so they are probably thin forwarders. MainActivity and RegistrationActivity are being rebuilt on Hilt base classes, and the other listeners are moving their old static entry points onto static methods on MainActivity. Keeping these helpers alive only so the adapter can reach them would tie a generic adapter to two activities.

Every branch therefore becomes `this.callback.invoke(obj)`. I keep the switch and `caseId` so existing constructor calls still compile, even though all branches now behave the same. Before deleting the helpers I still need to check that none of them did extra work around the invocation, such as a null check or a thread hop. A test should confirm that each `caseId`, plus `onSuccess`, passes the exact object to the callback once.